Several Robolectric test classes each repeat the same reflective code in setUp to point ARouter's internal static context at the current test's Application. ARouter otherwise keeps the first test's Application for navigation() calls made without a context. This duplication is fragile and noisy. The reset should live in one shared place so every test gets it the same way.

Right now HomeTest and several sibling tests (SplashNetworkTest, MemberEntryTest, FormKitTest, CmsTest, BrandStoreTest) each contain the same three lines in their setUp. They look up com.alibaba.android.arouter.launcher._ARouter by name, get the private static mContext field, make it accessible and set it to RuntimeEnvironment.getApplication(). The need is real. Robolectric gives each test a fresh Application, but ARouter's static state still holds the first one, so context-less navigation() would use a stale Application. The problem is the copy-paste: a string class name and a field name repeated in every class, plus a java.lang.reflect.Field import each time.

I'll move this into a single helper on a shared TestSession class in com.ixletia.citylink, resetRouter(app), and call it from each setUp after the Application is obtained. HomeTest then drops its Field import and gains the TestSession import. Its logger proxy setup stays as it is, and so do the surrounding permission grants. The setUp methods probably still throw ReflectiveOperationException, so the helper can keep that signature. The reflective details, and any other ARouter state that later needs clearing, then live in one spot. A test should pin down that navigation after resetRouter resolves against the current test's Application.